In the text editor screen, the artwork chosen for the text (the temporary artwork held by the view model) never appears: the image area stays empty because the displayed bitmap is always null. It should show the selected artwork, and switching artwork should not leave a stale image behind.

At present the LaunchedEffect keyed on vm.tempArtwork launches a coroutine in the screen's coroutineScope, and that coroutine only sets updatedArtwork.value to null. The Image further down draws only when updatedArtwork is non-null, so nothing is ever drawn. Nothing in the effect loads the bitmap. Running the work in the screen scope also means it is not cancelled when the key changes, which is harmless for a plain reset but would be a problem for a slow load.

I want to launch inside the effect's own scope and, when vm.tempArtwork is non-null, call loadStickerImage with it, the context and updatedArtwork. When it is null I still clear updatedArtwork to null. Because the effect scope is cancelled on a key change, a load for an old artwork is cancelled instead of finishing late and overwriting the newer image. I also need to update the comment above the Image so it says the effect sets the bitmap from vm.tempArtwork. A test should check two things: a non-null tempArtwork ends up displayed, and a fast change of tempArtwork leaves only the newest image showing.